The login and account screens in the auth module call string and toast helpers through names like `K0_2.d`, `K0_2.g`, `e0_2.v`, `ToastUtils.T` and `ToastUtils.V`. These names say nothing about what the calls do. Reading the agreement text setup, the login-type switch or the agreement check means guessing what each helper returns or shows. That makes the screens hard to review and risky to change.

Every one of these calls should use the library's readable, self-describing equivalents. What users see must stay exactly the same: the same strings, the same toasts, the same visibility and the same validation.

In `BaseLoginFragment`, `K0_2.d` is passed a string resource id and its result is appended to a `SpannableStringBuilder` or set as view text. It is used for the read-and-agree prefix, the user agreement and privacy policy labels, the forget link and the code/password login switch label. In `checkAgreement`, `ToastUtils.T` takes `R.string.toast_user_agree` when `boxAgree` is unchecked. From how they are used, `d` resolves a resource id to a String and `T` shows a toast for a resource id. Why they carry these names is unclear, and that unclearness is the whole problem.

The sibling screens use the same opaque names. `K0_2.g` guards empty input before validation. `e0_2.v` decides whether an account exists. `ToastUtils.V` shows server messages. So the fix has to cover the whole module, not only this fragment: `LoginFormFragment`, `UpdateAccountActivity`, `PicVerificationActivity` and probably others.

I'm mapping each call one-for-one onto the utilcode names:
- `K0_2.d` becomes `StringUtils.getString`.
- `K0_2.g` becomes `StringUtils.isEmpty`.
- `e0_2.v` becomes `ObjectUtils.isNotEmpty`.
- `T` and `V` become the int and String overloads of `ToastUtils.showShort`.

I'm not switching to the fragment's own `getString`. The current calls need no Context, and using a lifecycle-bound call here would change behaviour if the fragment isn't attached. A straight rename keeps the change mechanical and easy to review.

The agreement span is built from `spannableStringBuilder.length()` at each step, so the start offsets follow whatever the strings resolve to. As long as `getString` returns the same text, the colouring and click ranges stay put, including the "、" separator inside the agreement range. I still need to confirm that the old toast helpers showed a short toast, not a long one, and that `isEmpty` handles null the same way the old guard did. Both are probable, but I should check.

Tests should cover the visible outcomes:
- The agreement line reads prefix, space, user agreement with "、", then privacy policy.
- `tvForget` shows the forget text followed by "?".
- When `getLoginType()` is 1, the code-login label shows and the forget link is visible. Any other type shows the password-login label and hides the link.
- `checkAgreement` returns false and toasts while the box is unchecked, and returns true once it is checked.